Error consumers log failures through a mix of entry points: RepositoryRxKt.logError static helpers with padding arguments, logErrorToController, logException, reportException. This makes logging calls hard to read and keep consistent. Every consumer should log straight through one error-logging method on LogFrameworkStarter.INSTANCE.

InventoryErrorHandler builds a message from "failed wellarex request " plus the throwable's cause. It wraps the throwable with NetworkErrorMapper.wrapError under the PDPDeliveryInventoryManagerImpl tag and then hands the result to RepositoryRxKt.logError. That call passes LogFrameworkStarter.INSTANCE as a receiver, along with a trailing 8 and null that look like default-argument plumbing. Other consumers reach the same logger through logErrorToController, logException or reportException. The goal is one instance method, logError(tag, message, throwable, extra), called directly on LogFrameworkStarter.INSTANCE. Here I keep the tag, message and wrapped error unchanged and pass null for the last argument, which the old call also did.

I route everything through the instance method rather than keeping the static helper, because the helper adds nothing except the odd bitmask arguments. The remaining consumers move to the same call in the same way. The warning path becomes logWarning. A test should check that logError gets the PDPDeliveryInventoryManagerImpl tag, the built message and the wrapped error.